The DCAM preview frame and the other camera callers no longer build against the updated DCAM binding classes. The transfer info, frame info and data range types are now reached under different names. The preview tool must compile again and behave as before, so the camera can still be tested interactively.

The preview frame's acquisition loop declares its transfer and frame info as the nested types DCAMCamera.TransferInfo and DCAMCamera.FrameInfo. The property dump reads the data range through DCAMCamera.DataRange. The binding layer now exposes these as separately named classes, DCAMCamera$TransferInfo, DCAMCamera$FrameInfo and DCAMCamera$DataRange. The nested references no longer resolve, so the file fails to compile. Why the names contain a dollar sign is unclear, but that is the spelling the bindings offer. I use it as is rather than adding wrapper types or aliases, which would only add a layer to keep in sync.

The same renaming reaches other callers. HamamatsuCamera and the DCAM test class need the new type names. They also need the renamed members: header.reserved, header.version, newestFrameIndex, lockDataInfo and lockBitsInfo. In this file only the declarations change. The getTransferInfo and getdatarange calls and the max and min reads keep their names. A build of the whole module is the main check. A short live preview run then confirms that the transfer and frame info still fill in.